Pi is typed out as a raw decimal literal in many places, including the degree-to-radian conversions in RotationUtils and in the scan-line, Fourier, MaxiCode, candidate-scoring, colour-conversion and edge-refinement code. The bare digits make these formulas harder to read, hide that the number is pi, and invite a mistyped digit. Every such use should read as pi at a glance. Numeric results must not change in any way: rotated sizes, unrotated sizes, hue angles and scores must all stay exactly as they are.

In RotationUtils, the size-rotation routine turns a normalised angle into radians by multiplying by the literal 3.141592653589793 and dividing by 180. It then uses the same literal as the lower bound of the third quadrant when it decides whether width projects through cos or sin. unrotatePoint does the same conversion for the angle and again for the angle shifted by angleStep, which it uses when the determinant is within tolerance. Other classes repeat the pattern. FourierTransform even writes the value as 3.1415926535897931.

I'll replace each occurrence of the pi literal with Math.PI. It is the standard constant, so it needs no new project-level name and no extra import. Because Math.PI is the double closest to pi, and both spellings of the literal parse to that same double, every expression should evaluate bit-for-bit the same. That matters here: the comment in unrotatePoint notes that near 45 degrees the determinant is about 0.00035 and the result is very sensitive to input rounding. I'm keeping the scope to pi itself. The half-pi, three-half-pi and two-pi literals in the quadrant test and the normalising loop stay as they are for now, so no comparison bound moves. The loop that adds two pi while radians is below zero still never runs after normalising, and I'm leaving it alone.

A test should pin the outputs, not the spelling. Rotating a 100x50 size by 90 degrees should still give 50x100. Angles that fall exactly on the pi boundary should land in the same quadrant branch as before. unrotatePoint at 45 degrees, the near-singular case, should return exactly the same SizeF. Similar spot checks on the hue from ColorConverter and the empty-sample score from CandidateFinder would show the other call sites are unchanged.